The code that reads and updates stored podcast subscriptions is hard to follow. Its parser uses numbered local names such as title2, description2, link2, imageUrl2 and title3, so podcast, episode and chapter fields blur together. The update method works on a list called only arrayList, and the podcast key loop reads into nextName. A comment about closing the reader and stream also names a helper, n0.j_2.g, that is unclear to readers. I want names that say what each value is, and a comment that names the real helper, with stored data read and written exactly as now.

The subscription store loads a JSON file through a JsonReader over a buffered stream. It walks podcast objects, then each podcast's episodes array, then each episode's inlineChapters array. At every level it keeps plain local strings and numbers that default to empty or zero, fills them from the matching keys, skips unknown keys, and finally builds a Chapter, an Episode or a Podcast. The method that adds a subscription copies the loaded list, removes any entry with the same feedUrl through RecommendActions(0, podcast), puts the new podcast at the front, saves and returns the list.

The logic is fine. The trouble is the naming. Because the podcast and episode levels both have a description, a link and a title, the episode-level copies ended up with a 2 suffix and the chapter title with a 3. When reading the long constructor call new Episode(guid, title2, description2, ..., link2, ..., imageUrl2), I can't tell at a glance that each argument comes from the episode object and not from the enclosing podcast. The closing comment names n0.j_2.g, which is unclear, when the thing it describes is CloseableKt.closeFinally.

I will only rename and correct the comment. I could split the parser into per-level helper methods, which would remove the name clashes structurally. But that would move control flow around the reader's begin and end calls and the continue statements inside the switch, and it would risk changing behaviour in a change that is meant to have none. Prefixing by level gives episodeTitle, episodeDescription, episodeLink, episodeImageUrl and chapterTitle. It matches the existing chapterKey and fixes the readability problem. arrayList becomes subscriptions and nextName becomes podcastKey, which says what the switch dispatches on.

The edge cases are about correctness of the renames themselves. The new names must not shadow or collide with the podcast-level description, link and, probably, title and imageUrl locals, which stay as they are. Every assignment site has to be renamed together with its use, or an episode would silently pick up the podcast's value. The argument order of the Episode constructor must stay as it is: guid, title, description, publishedAt, durationSeconds, audioUrl, link, descriptionHtml, chaptersUrl, transcriptUrl, inlineChapters, enclosureBytes, imageUrl. The null check on the podcast key and the default branches that call skipValue stay untouched.

Nothing outside the file needs to change for this, since only locals and a comment move. The same kind of clean-up probably fits the hashCode bodies of Episode and EpisodeState, where intermediate values are named i, result1 or id. Those are independent of this file, though. Any renames there must keep the fold order and the multiplier, because equals and hashCode have to agree.

A test should pin down that behaviour is unchanged. Saving a list of podcasts whose episodes have distinct title, description, link and imageUrl values, differing from the podcast's own, and loading it back should give equal objects. That catches any mixed-up assignment. Inline chapters should come back with their startMs and title and with ChapterSource.RSS. Adding a podcast should give [B', A, C] for a stored [A, B, C] and a new B' with B's feedUrl, and the returned list should match what is persisted.